The signature accessor in UserPrefs is named getSignature2, and nothing about the name explains what the "2" means. Readers are left wondering whether a first version exists or should be preferred. Give it a plain, unambiguous name so that callers of the profile editing and personal home page screens read clearly.

UserPrefs exposes getSignature2, which returns the "user_signature" string from the user info prefs and defaults to an empty string. The stray "2" suggests a second variant, but this method is the one every caller uses to read the signature. I'm renaming it to getSignature. I'm not adding a delegating alias, because two names for one read would keep the confusion alive. Behaviour stays identical: same key, same default, same prefs source.

Every caller has to move to the new name in the same step or the build breaks. In EditUserProfileActivity there are two: one where the initial introduction text is loaded, and one where the current sign value is read before validation. PersonalHomePageActivity sets mSignature from it. I still need to search the project for any other getSignature2 references. I also need to confirm that no existing getSignature overload with the same parameter clashes. A compile check is the real test here. A simple test could also pin down that the renamed method returns the stored signature, or "" when nothing is stored.